The three report tasks that post events (install, delay and usage) are hard to read. Their local variables carry opaque names like jArr, jObj and jJaa. The retry lookup is stored in a variable called errors when it actually holds a failure counter. Each run() also ends by building a status message string that nothing ever uses. I'd like these tasks tidied so a reader can tell at a glance what each value is. They should behave exactly as they do today: same payload, same endpoint, same retry behaviour.

InstallReportTask.run() builds a JSONArray, jArr, holding one JSONObject, jObj. It fills that object with package name, version, OS, OS version, device id, advertising id, lat, model, locale and build. A second JSONArray, jJaa, holds a single "session" attribute object and goes under "eva". A timestamp goes under "cts". The array is posted as a string with postJson. The code then reads DelayReporter.pendingCounts[requestId] into a variable named errors. On success it removes the entry. On failure it creates an AtomicInteger if the entry is missing, and reposts through mainHandler after 10000 ms while the incremented count stays below 3. Last, it builds msg from the status code and exception, and that string is never read. DelayReportTask and UsageReportTask follow the same shape.

The names are the whole problem. jJaa is a JSONArray here but a JSONObject in DelayReportTask, so the same name means different things from file to file. errors suggests a list of errors rather than a retry count. I'll rename jArr to events, jObj to event, jJaa to attrs here and to details in DelayReportTask, and errors to failures. I'll also delete the unused msg line in all three tasks. I'm keeping the renames as plain local changes instead of pulling the shared scaffolding into a common helper. The three tasks differ in fields, VIP encoding and the ActionRunnable code they repost with, and extracting them is a bigger step than this cleanup needs. The URL keeps its existing spelling because it is data the server expects, not a name.

Some details must stay exactly as they are. The JSON keys, including "eva", "details" and "sum", must not change. The null check must still come before incrementAndGet so the first failure starts a counter. ActionRunnable(5, this) and the 10000 ms delay stay the same. Removing msg drops the only read of getStatusCode() and exception in that spot. Both reads are probably side-effect-free, but I should check the response type to be sure. The comment about getAdvertisingIdInfo blocking still applies, and nothing changes which thread run() is called on.

Since behaviour must not change, a test should pin down the posted body. It should be a one-element JSON array whose object has the same keys and a one-entry "eva" array named "session". The test should also cover the retry counts: a success removes the pendingCounts entry, and failures one and two repost while the third does not.